The remind-topic use case no longer fits the topic repository's reminderTopic, which takes an explicit continuation alongside the parameter rather than being a plain one-argument call. The use case should still get the reminder result from the repository and emit it downstream.

Right now run calls repository.reminderTopic(param) as a direct one-argument suspend call and emits what comes back. The repository's reminderTopic expects the parameter plus a continuation. It probably returns either the finished Result<Data> or the coroutine-suspended marker, so the single-argument call does not line up with it. I leave the repository API as it is and adapt the caller.

suspendCoroutineUninterceptedOrReturn gives me the current continuation and handles both return paths. If reminderTopic returns a value at once, that value becomes the result. If it returns the suspended marker, the coroutine waits until the repository resumes the continuation. Either way I emit the result once. The uninterceptedOrReturn form is the one that matches a function that may return the marker. The usual suspendCoroutine form would wrap the continuation in a safe wrapper instead, which does not fit that contract. The repository must resume the continuation exactly once if it returns the suspended marker. A test should cover both an immediate return and a deferred resume, and check that the emitted Result matches what the repository produced.